Searching the shop list by name breaks when the name contains spaces, ampersands, Chinese characters or other special characters, because the text goes into the request URL raw. It should be sent correctly so searches return the right shops. Separately, one of the sort options sends a misspelled sort direction ("dasc") to the server, so that ordering doesn't sort as the user expects.

Right now the list request is built by appending `shopName` straight into a `StringBuffer` query string, after `UrlUtils.getInstance().shopMainList()` and "?typeCode=". Any character with meaning in a URL corrupts the request: an "&" starts a bogus parameter, a space or non-ASCII text may be rejected or garbled. I'll percent-encode just that value with `URLEncoder.encode(value, "UTF-8")` in a small static helper. If the value is null, the helper returns an empty string rather than the literal "null" that appending would produce today. `UnsupportedEncodingException` can't really happen for UTF-8, so falling back to the raw value is enough. The other parameters (`typeCode`, `dataType`, `LAT`, `LON`) are probably codes or numbers, so I'm leaving them alone rather than encoding everything. Whether the server decodes UTF-8 correctly still needs a check.

The sort popup pairs `sortColumns` {"distance","mark","consume_count"} with `sortTypes`. The middle entry, "dasc", is clearly a typo for "desc". Ratings should sort descending like consume_count, so I'll fix it there. A test should check that a name like "a&b c" or a Chinese name is encoded in the built URL, that a null name gives an empty parameter, and that picking the second sort option sends "mark" with "desc".